The content details screen is inconsistent about its callbacks. Some defaults, such as the navigation, downloads and back handlers, use the shared named closure objects, but the bottom-sheet default, the expandable section's velocity threshold and the one-time screen-view tracking are still written inline. The existing closure for the expandable section's threshold depends on an unclear type and an unclear conversion call instead of Compose's `Density`. I want all of these to follow one consistent style, and the threshold must still be 100 dp converted to pixels for the current density. The screen must behave exactly as it does now.

Right now `ContentDetailsScreenContent` mixes two styles. Its `onNavToNewItem`, `onViewDownloads` and `onBackClick` defaults point at named closure objects, while `onShowBottomSheet` defaults to an inline empty lambda. The `ExpandableSectionState` is built inside `remember` with an inline lambda that computes `with(density) { 100.dp.toPx() }`. The first `LaunchedEffect(Unit)` calls `viewModel.track(ContentPlaybackScreenEvent)` directly. A separate class, `ContentDetailsScreenContentContentDetailsScreenContentExpandableSectionStateClosure1x1`, already exists to produce that threshold. However, it takes a parameter of an unclear type `b_2` and returns `density.X(100f)`, so I can't tell whether it really converts 100 dp.

I want that class to take `androidx.compose.ui.unit.Density` and return `with(density) { 100.dp.toPx() }`. The screen can then pass it the `LocalDensity` value it already reads and use it as the velocity threshold. The threshold stays a function evaluated lazily, but it holds the density captured at the first composition, so a density change after the first composition does not reach it. The bottom-sheet default and the tracking call also move into named closures, matching the existing numbered defaults. Once the tracking closure is built from the view model, the screen no longer needs the `ContentPlaybackScreenEvent` import, and it no longer needs the `dp` import either. The new tracking closure has to track that same event. The new bottom-sheet default should probably stay a no-op, but I still need to check that.

A few behaviours have to hold. The threshold object is still created once inside `remember`. Tracking still runs once per entry under `LaunchedEffect(Unit)` and does not run on recomposition. The pause-on-covered effect stays untouched. For tests, I'd check that the threshold closure returns 100 times the density factor for a couple of densities. I'd also check that opening the screen records exactly one content playback screen event, and that calling the screen without an `onShowBottomSheet` argument does nothing when a sheet is requested.